The landscape price screen has three problems. When the app comes back from the background, live updates stop for the K-line index and for tick data, even when those views are open. Tapping the minute K-line button changes the active period to five minutes before the user picks anything from the popup. And a reference price of zero yields a broken change percentage. Each case should behave sensibly.

The onResume method rebuilds the preferences editor and does nothing else. Whatever gets unregistered on pause, probably the receivers, is therefore never registered again. Once the screen returns to the foreground, the index stream (when isKline is true) and the tick stream (when fenbiOpen is true) go quiet. I want onResume to call registerIndexReceiver and registerTickReceiver under those same flags. I still need to check that onPause unregisters both, and that the first registration doesn't now happen twice, once in setup and once in onResume. Registering the same receiver twice could deliver each update twice.

In the click handler, the btn_kline_min branch sets timeFlag to "min5" and then opens showMinPopup and returns. That commits a period the user hasn't chosen yet. If they dismiss the popup, the state is wrong. I'll drop the assignment and leave the popup's selection to set timeFlag.

applyChange divides by the parsed referenceValue. With a zero reference, the double division gives Infinity or NaN, and that then goes through Formats.twoDecimals. I'll make the rate 0 when the reference is 0 and update the doc comment to match. A null or non-numeric reference still throws from parseDouble, which I'm not changing here. Tests should cover a close of 10.5 against a reference of 10 giving 0.5 and 5.00, a zero reference giving a rate of 0, and receivers being registered again after pause and resume.